The tournament rewards dialog is out of step with the rest of the inventory code. It builds its reward items as `ItemsAdapter.ImperialItem`, a type nested in the adapter, while the adapter and the tournament progress screen work with the inventory entity `ImperialItem`. The dialog should use the same item type and the expected base dialog, so the rewards screen builds and shows rewards correctly.

Today `TournamentRewardsDialog` extends `BaseRewardsDialog`. When it binds rewards, it collects diamonds and items into a `List<ItemsAdapter.ImperialItem>`. `ItemsAdapter` itself stores and accepts `org.pelrirel.android.v6.mvc.entity.inventory.ImperialItem`, and its `setItems` is being widened to take a `List`. So the dialog's nested-type list no longer fits what the adapter expects. I will import the entity `ImperialItem` and build the list from it. I am declaring the list as a concrete `ArrayList`, not as a `List`. The adapter would accept either, but a helper in the new superclass may still want an `ArrayList`, which I need to confirm.

I am also moving the dialog's parent class to `TournamentRewardsDialog2`. The name is unclear, so I need to check that this class gives `onCreateView` everything the old base supplied. The progress view's "all rewards" button has to call `newInstance` instead of `newInstance2`. A test should check two things. First, the resource row appears only when a resources object exists. Second, the grid shows the entity items with the description text set.